The shared popover base class is being reworked so that subclasses supply their layout as a property rather than through a getter method. It also looks up views with a typed, generic lookup. The volume tooltip no longer fits that base and stops compiling. It needs to follow the new contract while its two buttons keep the same behaviour.

VolumeTooltip extends Popover. In initUI it wires buttonTryNow to callback?.onPrimaryButtonClick() and buttonOk to callback?.onSecondaryButtonClick(). It supplies its layout by overriding getLayoutResId(). The base now probably declares layoutResId as an abstract property, so the override has to become an override val pointing at R.layout.popover_volume_tooltip. The sibling popovers (HeadbandMeditationIntroPopover, MultiSessionTooltipPopover, PaginationUiIntroPopover) get the same treatment.

viewById is probably generic in the base now. PaginationUiIntroPopover casts the result to TextView, and Kotlin can infer the type from that cast. Here the result is used only for setOnClickListener, with no cast, so nothing fixes T. I'll pass View explicitly and import android.view.View rather than cast to a concrete button type the tooltip doesn't need. Other Popover subclasses not yet touched still need a look. A test should check that each button still fires the correct callback and that the tooltip inflates the volume layout.